Our test driver's endTrial helper keeps cancelling the subscription in a loop because a late profile load or VIP check could make the account VIP again. Ending a trial should take effect once and stay ended, so tests expose such a regression instead of hiding it.

Right now endTrial polls inside rule.until for up to 15 seconds. On each pass where vm.isVipUser is true, it calls cancelSubscription on the UI thread. It stops once the profiles row reads is_vip "false" and the view model is no longer VIP. The loop exists to absorb a race: an earlier VIP check or profile load can land after the cancel and turn VIP back on. With the view model changes, a new checkUserVipSubscription cancels the previous one, and the row-given VIP state is no longer written to prefs. So that race should be gone, and the retry only masks it if it comes back.

I'll call cancelSubscription once on the UI thread, then wait with the same 15-second condition on the row and on isVipUser. I'm not keeping the loop as a safety net, because then a reappearing race would still pass silently. I still need to check that every endTrial caller passes without the retry. The new VipTest case should pin this down: an ended trial stays non-VIP across a forced VIP check, a profile load, and an activity restart.